The orders repository still routes the ticket's loyalty recognition id through the project's own string helper to parse it as an integer. The helper should no longer be needed here, and behaviour must stay the same: parse when present, send null when absent.

In OrdersRepositoryImpl, while building each SetTicketsTicketDetail, I read the ticket type's loyalty recognition id as a string. If it is non-null I convert it with StringSupport.parseInt; otherwise I pass null. That helper is the file's only reason to import unnamed.StringSupport. Other files are dropping the same unnamed helpers in favour of kotlin.text.StringsKt. Here, though, a plain integer parse needs no Kotlin extension, so I call Integer.parseInt directly and delete the import.

The null guard stays in place, so an absent id still yields null. Integer.parseInt throws NumberFormatException on malformed or blank input. I still need to check that StringSupport.parseInt also throws in those cases rather than returning something else. A test should cover three cases: a numeric id becomes the matching Integer, a null id gives null, and a non-numeric id fails the same way as before.